Pulling to refresh on the notifications tab, when fewer than a full page is loaded, shows every notification twice. The partial first page is fetched again from the start and added onto the rows already there. A pull should leave each notification listed once, and a test should guard this.

Today NotificationsFragment.onRefresh posts a LoadNotificationListEvent with an offset of 0 whenever the current offset is below 25. The intent is to refetch a partial first page from the start. However, nothing clears what is already on screen, so the returned rows are most likely appended to the existing ones and each notification appears twice. The fix in the fragment is to restart paging when the offset is under 25, using flushLoadNotification, and then request from the offset as it now stands, so the fresh page replaces the list rather than extending it. I'm only assuming flushLoadNotification resets both the adapter's data and offset; I still need to check that.

The test opens event 101 and switches to the notifications tab. It waits until the adapter count equals the server list less the RSVP row, then clears recorded events. Rather than simulating a gesture, it calls the fragment's onRefresh directly, since the layout invokes that listener once its spinner settles. It awaits a NotificationListEvent, lets things settle, and asserts the item count is unchanged.